The procedure that decides whether wither bonemeal can act on a block reads the "berries" BooleanProperty through pattern variables with numbered names (_getbp14, _getbp18, _getbp61, _getbp65). Nearby checks in the same conditions already use a plain _prop, and other procedures are moving to consistent names (_prop, _livEnt, Chance). The numbers carry no meaning and make the two near-identical condition blocks harder to compare and keep in step. These names should match the rest, and which blocks qualify and what happens to them must stay exactly the same.

Each of the two large conditions in this procedure, one near the top and one further down, checks two block types, Blocks.f_152539_ and Blocks.f_152538_. For each, it looks up a property named "berries" in the block's state definition. If that property is a BooleanProperty, it reads it from the current state, turns the result into 1 or 0, and passes when the value is 0. A block with no such property reads as 0 and passes as well. The pattern variables that carry the property are named _getbp14 and _getbp18 in the first block and _getbp61 and _getbp65 in the second. The age check just above, in the same || chain, already binds its property as _prop.

The problem is only one of naming. The numeric suffixes mean nothing to a reader, and they make the two blocks differ textually when they are meant to be copies of each other. That makes it harder to check that they still match. Other procedures are being tidied the same way: property bindings become _prop, living-entity casts become _livEnt, and a badly named local becomes Chance. The aim is a single convention across these files.

I could also collapse the repeated world.m_8055_ lookups into one local, or factor the berries test into a helper shared by both blocks. That would change the shape of the code and risk its behaviour, and it goes beyond a naming cleanup. So I am only renaming the four bindings to _prop.

The main thing to verify is Java's scoping for pattern variables, since _prop will now appear several times in one expression. In "x instanceof BooleanProperty _prop && state.m_61143_(_prop)", the binding is in scope on the right side of the && and in the "1" branch of the conditional. It reaches no further than the enclosing "? 1 : 0" conditional, and a conditional expression introduces no bindings of its own. The earlier age check binds _prop inside its own conditional, which ends before the next || operand. So none of these declarations should overlap, and none should clash with another local. If any _prop were still in scope at a later declaration, the file would fail to compile rather than misbehave, so a clean build settles the question. I still need to confirm that no field or local named _prop is in scope around these expressions.

Behaviour must not change, and a test should pin that down. For both block types, a state with berries false should still pass the check, and a state with berries true should still be rejected. This has to hold in both condition blocks. The other parts of those conditions, such as the age bound of 3, should also give the same results as before.